When a connection is modified, or removed and added again, under the same name but pointing at a different database, the browser still lists the old database's tables. Browsing should always show the tables of the database the connection currently names.

AbstractTable.GetInstance caches one Table per JDBCConnection in systemTablesMap. JDBCConnection is equal by name alone, so after Modify, or Remove and Add under the same name, the lookup finds the entry built for the old connection object. It then returns that table, which still points at the old database. I could change JDBCConnection's equality, but name-based equality is probably relied on elsewhere, such as the manager and the combo box. So I keep the map as it is and reuse the cached entry only when its getConnection() is the very same object (identity, ==). Otherwise the code builds a fresh instance, which then replaces the stale entry. That means the cached type has to be AbstractTable so getConnection() can be called on it.

The test in JDBCConnectionTest browses an SQLite connection named "again" whose database holds table t. It then creates another database holding table w and a new JDBCConnection with the same name pointing at it, and asserts that only w is listed. A second call with the same object should still hit the cache. I'm not testing that here, but the identity check keeps it working.